The HTTP setup class reads harder than it needs to. A redundant cast to APIService sits on the Retrofit create call, and the index variable in server() is called path although it holds a position. I want this tidied with no change in behaviour.

In the setup block, retrofitGet.create(APIService.class) is cast to APIService. Retrofit's create is probably generic and already returns the requested type, so the cast adds nothing. In server(), when the applock.server system property is set, the code finds the first slash after "://" in defaultUrl. It then returns the server value plus the rest of defaultUrl from that slash, or just the server value if indexOf returns a negative number. The variable holding that index is named path, which makes it sound like the path string rather than where the path starts.

I'll drop the cast and rename the variable to pathStart. I'll leave the comparison, the + 3 offset and the substring logic exactly as they are. This is the same naming and cast cleanup going on elsewhere in the project. A test could check that server() returns defaultUrl when the property is absent, keeps the path when it is set, and returns just the override when defaultUrl has no slash after the host.